The screen that shows a single recognition and its extracted rows no longer builds. The movement and extracted-transaction models, their data-access objects and the Firestore recognition sync helper have been reworked elsewhere, and this activity still uses the old names. The same work has already been done in the movement upsert helper and in the click listener that saves a recognition. This screen needs to follow the same current names so that users can again do four things: open a linked movement, link a row to a new movement, re-point linked movements to a chosen account, and delete a recognition.

This activity still uses the old vocabulary throughout. In `addItem` it reads `item.linkedId!!` to open `ActivityAgregarMovimiento`. The loop over `viewModel.rows` looks up each movement by `linkedId` and sets `importDate` and `linkedAccountId` on it. It then writes the movement back through a `ProductDetail` wrapper and passes the list to `FirestoreRecognitionSync.updateRecognition`. Creating a movement from a row sets `importDate` and `linkedAccountId` on the `Transaction2`. Deleting a row uses `dbId`, and deleting a recognition calls `getByReconocimiento` on both DAOs.

The cause is the rework in the shared layer. The neighbouring files now use `Movimiento` as the entity wrapper and `movimientoId` on `LegacyTransaction`, and `parser.count` has become `movementCount`. `MovementUtils` calls the movement DAO with `findByFsId`. This screen has to be aligned with those names or it will not compile.

I will rename the call sites in place and not add compatibility aliases in the models or DAOs. The sibling files were converted the same way, and aliases would leave two names for the same field. On the movement, `importDate` becomes `date` and `linkedAccountId` becomes `accountFsId`. I still want to confirm that `date` on the movement means the import date and not the original transaction date, because the update loop and the new-movement path both write `viewModel.importDate` or `parser.importDate` into it. The account is still referenced by its Firestore id, `viewModel.account.fsId`. The delete path uses `getByReconocimientoId` on the extracted-transaction DAO and `findItemsByRecognition` on the recognition-log DAO. The row delete uses `legacyTransaction.id`.

The Firestore call changes to `updateRecognitionAndMovements` and still receives `LogTaskListener(3)`. To satisfy its signature I cast the listener to `OnCompleteListener<Void?>`. That cast only holds if `LogTaskListener` actually implements that interface. Otherwise it fails at runtime and only for logged-in users, so I need to check the class before relying on it. The click listener now passes a `LogTaskListener` to the sync helper as well, which suggests the type is meant to fit.

The edge cases keep their current behaviour. The update loop still skips rows whose `movimientoId` is null or 0, because those rows were never imported. `addItem` still asserts non-null, so it must only be reachable for linked rows. The insert still assigns the returned row id to `transaction2.id` before that id is copied into `legacyTransaction.movimientoId`, so the order that the upload depends on is unchanged. The recognition delete still reads both lists before `TransactionBatch.deleteTransactions` runs, so Firestore still receives the rows being removed. The row delete still captures the row before `removeAt`.

Beyond this file, the other call sites that use the old field and DAO names probably need the same renames. I should check any remaining users of `linkedId`, `dbId`, `ProductDetail` and the old DAO methods before calling it done. A test should pin down four things. First, linking an unlinked row inserts a movement and stores its id in `movimientoId`. Second, the account update touches only rows with a non-zero `movimientoId`, and it sets the step, the date and the account's Firestore id. Third, deleting a recognition fetches its transactions and log entries before they are removed. Fourth, the Firestore sync is invoked only when `SylaraUtils.isLoggedIn` is true.